In the media list, rows for items that are not images (type other than 0) can show a stale picture from whatever row the view was recycled from. When scrolling, a non-image item should not display another item's image.

Right now MediaAdapter's bind sets the row tag on every bind, and it loads `item.path` into `holder.ivMedia` with Glide only when `item.type == 0`. For every other type nothing touches `ivMedia`. Since holders are reused, a row that last showed an image keeps that bitmap. A Glide request still in flight for the old item could also land on the reused view afterward. The existing comment even admits that other types keep whatever `ivMedia` last showed.

I want to call `Glide.with(context).clear(holder.ivMedia)` in the else branch. I'd rather not just set a null drawable, because that alone wouldn't cancel a pending load that could arrive later and overwrite the cleared view. Clearing through Glide does both. It follows the same rule the nearby visibility code already uses: every branch must reset the recycled state. I also need to update the comment. A good test binds a type-0 item, then rebinds the same holder with a non-zero type, and checks that `ivMedia` ends up with no image.